Several GameState fields have names that don't match their use. The per-hint "already shown" flags are called hashBytes, and the flag that picks pointer input over the key cursor is called hardMode. The end-of-endless flag has a misleading name too. Readers and test writers are misled. Rename them after their meaning, with no change in behaviour.

Today GameState.hashBytes is used as a per-index hint flag. LevelMapScreen sets it when the hint dialog closes and checks index 10 before showing the missing-item hint. TownGoodsScreen checks indices 11 and 14 before showing reward hints and sets 10 after a purchase. The array has nothing to do with hashing, so I am renaming it hintsShown. GameState.hardMode is tested wherever the key cursor is drawn or hidden and where Screen clears selectedIndex, which is touch-input behaviour, so it becomes touchMode. The GameView guard before saveCurrentGame becomes endlessOver. Whether that name fits the flag's actual meaning probably still needs a look at where it is set.

I am keeping this a pure rename and leaving indices and values alone. That means every reference must move together: GameState itself, all the screens, and the tests. The tests in RecordsTest and this goods-screen test refer to the array by name. They should still pin down the same facts: hints 11 and 14 go from 0 to 1 after FIRE, both stay set after a purchase, and index 10 survives a profile save and load.